The voucher screen's observers on its view-model data (state, quantity and charge) keep running after the activity is finished or destroyed. That leaks the activity and lets UI updates hit a dead screen. Observation should stop automatically when the activity's lifecycle ends.

In setupListener, VoucherActivity registers three observers with observeForever: an anonymous Observer on viewModel.state, another on viewModel.quantity, and a VoucherActivitySetupListenerClosure3 instance on viewModel.charge. Nothing in the lines I'm changing ever removes them, so the LiveData keeps strong references to observers that capture the activity. The view model can outlive the activity, for example across a configuration change. When that happens, the old activity leaks and its observers keep updating views that are already torn down. Each recreation adds another set of observers, so callbacks pile up.

Passing the activity as the LifecycleOwner to observe fixes all three cases the same way. Delivery then happens only while the activity is at least started, and cleanup happens on destroy. Pairing observeForever with removeObserver in onDestroy would need stored references and is easier to get wrong. I should check whether any other observeForever calls exist elsewhere in the file. A test should recreate the activity and assert that each LiveData has only the new activity's observers, and that no callbacks fire after destroy.